The test that covers taking a photo from the shop profile editor after the camera permission is refused currently grants storage permissions by hand, hard-codes Dexter's request code, and denies only the camera. That does not match how the people and store screens test the same flow. All three screens' refused-permission tests should share one realistic sequence in which every requested permission is refused and "Take Photo" is then chosen.

In HomeTest, takePhotoWithTheCameraDeniedOpensNoCamera walks the whole flow inline. It calls grantPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It answers Dexter with a fixed request code of 42 and a single CAMERA denial. It then fishes the list out of dialog() and clicks item 0. The fixed code and the partial denial tie the test to Dexter internals. The same steps now live in a base-class helper, takePhotoWithPermissionsRefused. It reads the real PermissionsRequest from the shadow activity, refuses every requested permission, waits for the dialog and picks the first entry. So I call that helper and drop the inline steps.

The assertions stay as they are: nextStarted() is null, and the toast reads "can't able to choose image". These pin down that refusing everything still shows the source dialog but never starts a camera. After this, the Manifest, ListView, ShadowDialog and PackageManager imports in HomeTest probably need a look for unused ones.